The home recommendations list stops offering "load more" one page early. With 35 items and pages of 10, the last 5 are never loaded. Also, if handling a page response throws, the load-more indicator seems to stay stuck. All items should load, and the list should recover after a failure.

Right now, after each response, mPageIndex becomes the server's returned page index plus one, and hasMore compares getTotalNum() against mPageIndex * PAGE_SIZE. That compares the total against the end of the next page instead of the pages already fetched. After page 3 of 35 items, it checks 35 > 40, which is false, so paging stops with 5 items still on the server. The fix is to compare the total against the server's returned getPageIndex() * PAGE_SIZE, which is the number of items covered so far. Then 35 > 30 keeps paging on, and after page 4, 35 > 40 turns it off. An exact multiple, such as 30 after page 3, correctly gives false. This assumes the page index is 1-based, which the comment's example suggests. I'll update that comment too.

Separately, the catch block only prints the stack trace. I think that leaves the adapter in its loading state, so I'll call mActivityAdapter.loadMoreComplete() there. Tests should pin down three things: hasMore after the second-to-last and the last page, the exact-multiple total, and an exception that still completes the load-more state.